Once a user reaches the swipe limit, the tracker keeps reporting zero remaining swipes even after the restore period has passed. Swipes should come back twelve hours after the last swipe, measured on the trusted clock, and the next swipe should then start a fresh allowance.

Right now SwipeLimitTracker.usedSwipes simply forwards to swipeLimit.usedSwipes(). Nothing checks when the last swipe happened. A user who hit the cap therefore sees remainingSwipes() stuck at zero, even though the restore notification promises swipes back after twelve hours. The tracker already gets trusted time from now() and has preferences, and "swipe_limit_last_swipe_at" is stored there. So I read that value, and if it is positive and now() minus it is at least 12 * 3600 seconds, usedSwipes reports 0. Otherwise it falls back to the stored count. Checking at read time avoids needing a timer to reset the counter. A missing timestamp (0.0) must keep today's behaviour.

What still needs a look is whether the next swipe really starts fresh, so the count goes to one rather than the old total plus one. The test should pin that down. It should also cover the boundary: at 11 hours the count stays at 0, and at 12 hours plus a minute it goes back to 40. After one more swipe it should read 39.